The VoIP info processors no longer fit the request listener they extend, now that success callbacks probably hand over an untyped result instead of a List. Each processor should still read the signaling protocol, then query the VoIP info and show it. Users should see the same screen and the same error toasts as before.

Today this processor creates two anonymous ErrorToastListener<List> subclasses. The "voip_protocol" callback overrides onSuccess(List), pulls "SignalingProtocol" via CommonUtils.getFirstString and then calls queryVoipInfoList. The "voipinfo" callback passes its list to parseResult and then refreshUI. The listener's success hook probably now takes an Object. If so, an onSuccess(List) marked @Override no longer matches any method and will not compile.

I'll use the plain ErrorToastListener, override onSuccess(Object), and cast to List only where getFirstString and parseResult need it. That keeps those helpers typed and leaves the rest of the flow as it is. Widening the helpers to take Object would move the same cast elsewhere and touch more callers. A result that is not a List would now fail with a ClassCastException at the cast. The XML request presumably always yields a List, but that still needs a look. The sibling processors need the same edit, and so does VoipCommV3Processor, which moves off BaseListener. A test should check three things: the protocol is set before the "voipinfo" request starts, refreshUI gets the parsed list, and errors still toast.